The generated binding classes call ViewDataBinding members through unclear short names (j, k, o, d) and do not implement setVariable. Because of this they do not line up with the data binding library's public API. They should compile and behave as proper ViewDataBinding subclasses.

PrizeTabsBinding builds its bindings array by calling ViewDataBinding.j(root, 4, null, viewIndexById). Its field-change hook is k(localFieldId, fieldId, object), with the parameter order unlike the library's onFieldChange(localFieldId, object, fieldId). The class has no setVariable at all. Those single-letter names probably do not resolve against the real androidx ViewDataBinding, and setVariable is abstract there. So I switch to mapBindings, passing a null component first and keeping the slot count of 4 and the null included-layouts argument. I also rename the override to onFieldChange with the library's parameter order. The switch body stays the same and still returns false by default.

This layout declares no variables, so setVariable just returns false. The same fix has to be applied to every sibling binding. PhoneInputBinding also needs setContainedBinding and executePendingBindings in place of o and d. CloseTitleBinding maps variable id 11 to setTitleText. A test should inflate the layout and check that the three views resolve and that setVariable reports false.